The test helpers for the stub server are spread out and duplicated. Demand tests keep their own way to register a user, set account fields that no screen sets (such as flyState or a nickname), and log in again. Pay tests keep their own wait for the app's start-up config. Each suite copies the same steps in slightly different forms. Logging in a user with given server-side account fields, logging in again, and waiting for the loaded config should each be shared from the one Server test rule, so every suite uses the same steps.

Right now Server.logIn registers an account, posts member/login, and saves the resulting UserInfo through UserHelper, the way LoginActivity keeps a logged-in user. It has no way to set account fields on the stub server. DemandData fills that gap with its own user helper. That helper registers, logs in to get the id, puts name/value pairs into server.accounts.account(id).info, and then logs in again so the saved user carries those fields. It has a separate logIn for the repeat login. LearnPayActivityTest separately polls FlyApplication.getInstance().getInitConfig().

I'll make logIn take trailing name/value varargs and keep a separate logInAgain for a second login of a registered account. logIn registers, calls logInAgain, and writes each pair into the account's info. It logs in a second time only when fields were given. With no fields, the first login's user is returned unchanged, so existing callers keep the same behaviour and make no extra round trip. I'm putting the field setting on the shared rule rather than keeping DemandData's helper, because the field setting is not demand-specific and that helper was tied to its own PASSWORD constant. The varargs assume an even count with String keys. An odd count would fail on info[i + 1], which is acceptable in a test helper. I'll note the expected shape in the javadoc wording "name, value, ...". I'm also adding a static waitForConfig built on waitFor, so any suite can wait for the config without reaching into FlyApplication.

Callers then need updating. DemandData.given should call server.logIn with its PASSWORD, and its user/logIn helpers go away. The pay tests should use waitForConfig before opening the pay screen. A demand test that checks the acceptor's nickname or flyState pins down that fields set through logIn reach the saved user.